The visitor address-book tests are noisy and inconsistent with the other test suites. Each assertion casts views and calls findViewById by hand. Opening the contact screen reads the next started intent directly and checks its class inline. Polling waits are written as anonymous Callable classes. Other suites keep their own private copies of the same typing, clicking, reading and screen-following helpers, and those copies drift apart. I want the visitor tests to read as plainly as the rest, with one set of shared steps behind all suites and no change in what the tests check.

Today the visitor book test does everything inline. Its open helper takes the list's activity, pulls the next started intent through shadowOf, asserts that the component is addVisitorActivity, and starts it. The fill helper casts three fields to EditText and sets their text. Every text assertion wraps a findViewById in text(...), every click call is click(view.findViewById(...)), and the swipe-delete test waits through an anonymous Callable<Boolean>. The account and charging test bases carry their own versions of the same ideas. AccountTestCase has static type, text and click over an Activity plus an id, and its click idles the main looper afterwards so ButterKnife accepts the next tap. ChargingTestCase has next, nextIntent, idleUntilStarted and its own start(Intent). These belong in PlatformTestCase, which every suite already extends.

So the visitor test should lean on those shared helpers instead of re-implementing them. Typing becomes type(activity, id, text). Reading becomes text(holder, id) and tapping becomes click(holder, id). Here the holder is sometimes an Activity (the contact screen) and sometimes a View (a list row). The base therefore has to offer both the Activity and the View forms of text and click. The plain click(View) form also stays in use for the add-visitor button found through the list's activity.

For opening the contact screen, I use a shared next that takes the activity the app started from and the expected screen class. It returns the intent, and I pass that intent to start(addVisitorActivity.class, ...). That keeps the class assertion the old open made, but the check now lives in one place. It probably also gains the wait-until-started behaviour that ChargingTestCase had, where starts without a component, such as permission requests, are passed over. This is the edge worth watching. The old open read getNextStartedActivity immediately and would fail if the start had not happened yet or if some other intent came first. With the shared version, open now declares throws Exception, since the idle can throw. The tests calling it already declare throws Exception.

I considered keeping small local wrappers in VisitorTestCase, as AccountTestCase did. That is exactly the duplication that led to the drift. Overloads in the common base are simpler, and the other bases shrink at the same time. One clash needs care. AccountTestCase's idleUntilShown(View) overlaps in name with the toast-based idleUntilShown(String) used here, so the view-visibility wait becomes idleUntilVisible. The visitor test only uses the string form, so it keeps calling idleUntilShown("操作成功") and idleUntilShown(form[2]).

The anonymous Callables become lambdas. That assumes the test sources compile with lambda support. ChargingTestCase already imports java.time.Duration, and the other bases are being converted the same way, so I expect that setting is in place, though the build configuration still needs a look. The imports for EditText and Callable go away. JsonObject, ListView, Intent and the assertion imports stay in use.

Nothing the tests assert should change. The row-level checks still look up the same ids: name, sex and car number, the hidden car container, and the phone field that leads to the tel: intent. The add, edit, swipe-delete and validation tests should keep the same expectations against the server: the visitor found by phone, the edited item v1, v1 gone after the swipe, and two visitors remaining after the rejected forms. The real proof is that the whole visitor suite, along with the account and charging suites that now share these helpers, still passes. A wrong screen class in next should still fail loudly, as the old inline assertEquals did.